In the memento details screen, the "time since spending" and "client's last visit" messages show only months and days. Once more than a year has passed, the whole years are dropped, so the elapsed time reads far too short. The message should count all of that time in months and days.

Today both branches build a Joda-Time Period from the memento date, or the client's last appointment, to DateTime.now(). They use the default period type, then read only getMonths() and getDays() into the format strings. The default type also splits out years and weeks. So anything past twelve months loses its years, and days are only the remainder after whole weeks. Someone 14 months out sees "2 months", and the day count stays under seven. The strings take only months and days, so I'm not going to add years to the text. I'll build the period with PeriodType.yearMonthDayTime().withYearsRemoved(). Months then take up the years, and days are not split into weeks. Time fields stay, but they aren't shown.

I'll make the same edit in both places. The test should fix the clock with DateTimeUtils.setCurrentMillisFixed, for example spend date plus 6 months and 16 days. It should assert the exact month and day values for the spending and last-visit mementos. It needs to reset the clock in a finally block.